When I pan an image that is larger than the view, I can drag past the image's edge and end up showing blank area. Panning should stop exactly where the bitmap's edge meets the view's edge on each axis, so the view never shows empty space.

The pan clamp in myImageView bounds offsetX and offsetY to plus or minus the full overflow, bitmapWidth - viewWidth (or the height equivalent). Panning only happens on an axis where the bitmap is larger than the view. The offset is symmetric around zero, so the picture is centred and shifted by the offset, which is what the new comment says onDraw shows. A centred bitmap only has half the overflow on each side. Allowing the full overflow lets the user pan twice as far as the image really extends, which exposes blank space. The fix is to use half the overflow as the limit. I prefer this to changing onDraw to match the wider range, because the centred, symmetric model stays as it is.

Integer division matters when the overflow is odd. It floors the limit, so at most one pixel at the far edge cannot be reached, and it never overshoots. Other code that clamps the offsets, for example after a resize or a new bitmap, probably needs the same halved limit, and that still needs a look. A test should pan hard in each direction and check that the offset stops at plus or minus (overflow)/2 on both axes, and that it stays unchanged on an axis where the bitmap is not larger than the view.